On the main screen, pulling to refresh while offline shows the network error and a toast, but the refresh spinner never stops. Also, when a refresh starts, the old banners, categories and products stay on screen even though their backing lists have already been emptied. The spinner should end offline, and the views should match the emptied data right away.

In getData, when NetworkUtil.isNetworkConnected fails, the code shows rlLoadError, hides both no-data views, toasts and returns. Nothing calls mRefresher.finishRefresh on that path, so a pull-to-refresh that led here keeps spinning. The fix is to finish the refresh just before the return. The lists are not touched on this path, so what is already on screen stays, and the comment should say so. The sibling screens handle their offline early returns the same way, and they also end load-more. This screen only clears on refresh, so finishRefresh is all it needs here.

When online, getData clears bannerList, cateList and spuList before sending the request, but it never tells the adapters. A RecyclerView or banner that has not been notified can still be holding positions from the old data, which can go wrong if something is touched before the response comes back. Notifying bannerImageAdapter, mainSeriesAdapter, mainContentAdapter and mainContent1Adapter right after clearing keeps each view in line with its list. I should check that these fields are already set up whenever getData can first run, probably in the view setup. A test should check that the offline path ends the refresh and that the adapters report a count of zero straight after the clear.